The start activity still calls the cart manager's cart getter and the drawer menu's refresh method by their old names. Those members are being renamed along with several others across the app. These call sites need to follow so the project builds and startup and login refresh behave as before.

Today the start activity does two things. On startup it reads the cart value from `CartOrderManager` through `getCartCode()` and writes it straight back with `setCartCode`. When the login state changes it sets the drawer's account visibility and calls `drawerMenu.refreshAccountInfo()`, then reloads home data only if a home fragment exists. The sibling changes rename other members in the same way: `shipping.name` becomes `shippingName`, `setOrderInfo` becomes `setShoppingCart`, `ViewHolder` becomes `BookViewHolder`, and `p_` becomes `onCustomAction`. So I plan to treat these two call sites as renames too.

I still need to confirm that `getCartName()` returns the same value the old getter did. If it returns a display name rather than the code, `setCartCode` would store the wrong thing. I also need to check that `refreshContent()` still refreshes the account info. A test should pin that the cart code is unchanged after startup. It should also show that after a login change the drawer account info updates and home data reloads only when a home fragment is present.